The pointer input scope keeps its owning delegate in a constructor property called `density`. The scope uses it for much more than density: it looks up the layout node and view configuration, reads the node size for touch-target padding, launches timeout jobs on its coroutine scope, and locks on it to leave the freeze set. The name misleads anyone reading the scope. The scope also pulls `requireLayoutNode` from the Compose node package instead of the delegate's own lookup. Please make the scope refer to its delegate by a name that fits, and resolve the layout node through the delegate, with no change in behaviour.

Today `PointerInputScopeImpl` takes a `PointerInputDelegate` as `private val density` and delegates `Density` to it. That part makes sense. Every other use treats it as the owning node, though. `getCenterOffset` calls `density.requireLayoutNode().viewConfiguration.minimumTouchTargetSize` and `density.size` to compute half the shortfall per axis. `viewConfig` goes through the same layout node lookup. `withTimeout` launches on `density.coroutineScope`. `resumeWith` synchronizes on `density.lock` and removes itself from `density.freeze` before resuming the outer continuation. Code like `synchronized(density.lock)` reads as if it were locking a density object, which hides what is really going on.

I am renaming the property to `node` and keeping `Density by node`. The interface delegation stays, but the name now describes the thing itself rather than one interface it implements. I am also dropping the import of `androidx.compose.ui.node.requireLayoutNode`, so `node.requireLayoutNode()` resolves to whatever the delegate or this package provides. That lookup has to exist and return something with `viewConfiguration`. Part of this work probably lives in the delegate or another file in `pointer.input`, and I still need to confirm it is there. I would rather not add a second accessor alongside the old import, because that leaves two ways to reach the layout node. Because they do not name the parameter, callers that build the scope by position are unaffected. Any call site that uses the named argument `density =` has to change, and I still need to search for those.

This should be a pure refactor. The timeout still fails the pending continuation right away when `timeMillis <= 0L`. The lock and freeze ordering in `resumeWith` stays the same. The centre offset arithmetic is unchanged too, for example (4, 9) for a 48x48 target on a 40x30 node and 0 on any axis where the node is already larger. A test should pin down those offsets, confirm that `viewConfig` returns the layout node's configuration, and check that after `resumeWith` the scope is gone from the freeze set and the outer continuation has received the result.